The constructor comments in the data-binding classes refer to methods as i(), e() and q(). Nothing in these classes is called that, so readers cannot follow the explanation of the dirty-flag lock. The comments should use the real method names. Blank-line spacing around invalidateAll() also varies from class to class and should be made the same.

In the SeriesCardBindingImpl constructor, mDirtyFlags is set to 0x1L inside synchronized(this), and then requestRebind() is called. The comment on that line says the write happens under "the lock that i() and e() also take." Those names match no method in the class. The methods meant are hasPendingBindings() and executeBindings(), which take the same instance lock. Sibling bindings such as VersusBinding, PlayerItemBinding2, TeamItemBindingImpl and PlayerCardBindingImpl have the same wording, and PlayerCardBindingImpl also says q() where it means requestRebind(). I am rewording every one of them with the real names, wrapping lines that become long.

The code itself stays the same. The flag values, including 0x2L in VelnoVelLoadingBinding and PlayersStatsBindingImpl, and the locking are not touched. While I am in each file I am adding the missing blank line before invalidateAll() and removing the extra blank lines before hasPendingBindings(). Since nothing changes behaviour, the existing build is enough. I will search for any leftover i()/e() mentions.